When the app runs under Robolectric-driven end-to-end tests, network callbacks seem to arrive off the main thread, so screens that update views from them misbehave or crash. Retrofit callbacks should always be delivered on the main thread, the same as on a real device.

NetworkManager builds a Retrofit instance per base URL with the shared apiClient and a Gson converter, but sets no callback executor. Retrofit then picks its default for the platform it detects. On a device that is probably the main thread. On the JVM that Robolectric runs on, it probably falls back to running callbacks on OkHttp's worker threads. The screens' callbacks touch views, so under the new Driver-based tests they would update UI from a background thread. That also happens outside the main looper that Driver.settle idles, which makes runs flaky or failing.

The fix is to pin the executor explicitly to ContextCompat.getMainExecutor(context) in the Retrofit builder. This gives the same behaviour everywhere and needs no test-only branch. On Robolectric it posts to the main looper, which Driver already pumps. To do this, context has to become a stored property. dnsManager is still unused, so the UNUSED_PARAMETER suppression stays, and the class comment changes to say only dnsManager goes unread. StartTest should pin this down: from first launch, choosing "Mobile" has to go on to reach SplashActivity or LoginActivity without threading errors.